Several screens and adapters reach the image loading library through an unclear short name, `g_2`, obtained with `g_2.a()`. That makes the code hard to read and maintain. They should refer to the library's real `ImageLoader` singleton under its own package name, so that anyone reading the code can see which loader is in use. Behaviour must stay the same.

ContactDetailFragment keeps a field `imageLoader` of type `g_2`, imported from `com.c.a.b`, and fills it in `onCreateView`-style setup with `g_2.a()` before `bindViews` and `populateViews` run. The same pattern appears in VoucherViewHolder, DashboardGridAdapter, EventListAdapter, AudioListFragment, EventDetailFragment, PoiListFragment, FaqListFragment, ContactListFragment and FaqAdapter. The underlying object is probably the singleton from Universal Image Loader. Its public entry point is `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. Switching to that type and accessor keeps one shared instance and makes the dependency explicit.

I am retyping the field and swapping the import and the accessor. I am not wrapping the loader in a helper, because every call site only needs the singleton. The order of initialisation has to stay put: `imageLoader` must be assigned before the views are populated, since the image loading in those methods reads it. Whatever calls the code makes on `imageLoader` afterwards still needs checking against the real `ImageLoader` method names. Other files not covered here probably need the same edit. A test should open the contact detail screen with a photo URL and confirm that the image loads without a null loader.